Notifications loaded from the local database come back with the wrong content. The description field ends up holding the notification's status value, and the status field is never filled in at all. This affects every place notifications are read back: the full list, the filtered list and the most recent notification. Anything that shows the description or relies on the read/unread status therefore shows wrong text or behaves wrongly. Loaded notifications should carry the description and status exactly as they were stored.

In the Database class there are three places that turn cursor rows into notification objects: two loops that build notificationsDataSources, and the block that fills lastNotification. Each one reads notificationDescription into set_description and then reads notificationStatus into set_description again. The second call overwrites the description with the status string, and set_status is never called. That one mistake explains both symptoms: the description is wrong and the status is empty. It was probably copied from one mapping into the others, which is why all three have it.

The fix is to send the status column to set_status in all three places. I thought about pulling the row-to-object mapping into one shared helper so the three copies cannot drift apart again. That is a larger refactor, though, and this bug only needs the one call fixed in each copy. I'd rather keep the change small and obvious. Since set_status is never called here, I need to check that the notification model has it and that it takes a String the way getString returns one.

Other code may have been built around the broken behaviour. A screen might compensate for the missing status, or read the description expecting a status value. Those callers need a look. A test should insert a notification whose description and status are different, then read it back through the list query, the second list query and the last-notification query. In each case it should assert that the description and status match what was inserted.